The date-range callback used by the pickers in the heart-rate and stress screens is out of step with the screens it serves. It still casts to old history and chart classes, calls a view-model method under an outdated name, and writes into bindings and labels that have since been renamed or replaced. So it no longer builds, and the new stress history and stress chart screens cannot receive a picked range. Each picker type should reach its current screen, reload that screen's data for the chosen range, show the "from – to" label, and keep the shared label in the view model. The add-record option pick should keep working too.

Right now `applyDateRange` switches on `type`. Type 1 casts the target to `RecordHistoryFragment`, type 2 to `HeartRateHistoryFragment`, type 3 to `StressHistoryActivity`, type 4 to `HeartRateChartFragment`, and any other value to `RecordChartFragment`. Each branch calls `loadByDateRange(0, startMillis, endMillis)` on the view model and writes the formatted range into a `tvDateRange` view through a `…Binding` cast. Types 2 to 4 then push that text into `HeartRateViewModel.setDateRangeText`. The second path handles the option pick in `PlusAddRecordActivity`. It reads the options from `selectOptions`, shows the chosen option in `tvSelected`, and writes `selectedPosition` on the loaded `BloodPressureRecord`.

The problem is that the things around this callback have moved. The view models now filter through `applyFilterRange`. `BloodPressureRecord` lives in `records`, and `DateFormatter` lives in `dates`. The stress screens now include `StressHistoryFragment` and `StressChartFragment`, each with its own binding. The heart-rate chart fragment exposes `getHeartRateViewModel()` and uses `PressureReportBinding`, as the list job that shows results on it already does. The type numbers the callers pass now mean different screens. Type 1 is the heart-rate chart, type 2 is `HeartRateHistoryFragment2`, type 3 is still the stress history activity, type 4 is `StressHistoryFragment`, and the default is `StressChartFragment`. I have to remap every branch, not just rename calls. A wrong mapping would only show up at runtime as a `ClassCastException`, because the target is cast blindly.

I am keeping the existing shape: one class, a switch on `type`, and a repeated block per branch. I could fold the branches into a common helper, but each target has a different accessor (`getViewModel` or `getHeartRateViewModel`), a different binding class and a different label view (`runTextOne`, `tvTimeRange`, `tvDateRange`, `tvRangeFilter`). A helper would need per-type plumbing anyway. Keeping the branches parallel makes it easy to check each one against its screen.

Several details have to stay exactly as they are. A null formatted start or end date still becomes an empty string, so the label never reads "null". The view-model label call still runs after `setText` and reads the text back from the same view, so the order cannot change. Type 2 now stores the label through `HeartRateViewModel.updateTimeLabel`. Types 3 and 4 go through `HeartRateViewModel.setCategory`. I should confirm those are the intended static entry points, because the names do not obviously describe a date label. The filter mode argument stays 0 in every branch. In the add-record path, a null record still means the pick is only displayed while `refreshRecord` still runs. The options now come from `bindingLazy`, and the position goes into `record.tag`. Both names are unclear, so I want to check they really hold the option list and the selected index.

The class also needs to implement `app.callback.ItemClickCallback` alongside `qn.q_2`. Probably the picker dialogs now call back through that interface. I need to check that the method it declares matches what this class already provides. The imports also change. `charts.RecordChartFragment`, `records.HeartRateHistoryFragment`, `records.RecordHistoryFragment`, `model.BloodPressureRecord` and `timeformat.DateFormatter` are replaced by their current locations. The Javadoc describing which type maps to which screen must be updated to the new mapping. Callers that construct this callback with a type number should be checked so they pass the number for the screen they actually are.

A test should build the callback for each type with a matching target. It should then assert three things: `applyFilterRange` receives 0 and the exact start and end; the label view shows the from-to string, with empty strings when the formatter returns null; and for types 2 to 4 the view-model label equals the view's text after it is set. For the add-record path, it should check that the selected option text is shown, that `tag` is set only when a record exists, and that `refreshRecord` runs either way.